The forgot-login-information screen doesn't compile against the current shared Compose pieces. Its imports and modifier calls refer to an unclear layout function named `b`, to `applySystemBarsPadding`, and to a `buttonLabel` parameter on `ComposableCoreButton`. The screen needs to build again and keep its current layout: the scaffold clears the status bar, the content clears the other system bars, and the "need more help" button keeps its label.

Right now the screen imports `androidx.compose.foundation.layout.b` and applies `Modifier.b()` to the Scaffold. That name is unclear and doesn't match a real foundation layout modifier. Since it sits on the outer scaffold under the top bar, the intent is probably to push everything below the status bar, so I'll use `statusBarsPadding()`. The content below uses `applySystemBarsPadding(top = false)`. Its comment says it pads every side except the top and then adds the Scaffold's padding. The shared modifier probably exists as `applySystemBars` with the same `top` flag, so I'll call that and leave the comment and the `.padding(paddingValues)` order alone. That still needs a quick look at its signature.

The "need more help" button passes `buttonLabel`, but `ComposableCoreButton` takes `text`, so I'll rename the argument. Its signature also requires a `theme: IPETheme` with no default. I need to check whether that call site already supplies one, or the build will still fail. For testing, a compile and a preview or screenshot should pin down two things: the top bar sits below the status bar, and the content isn't padded twice at the top.